Several Robolectric tests each clear the cached server configuration singleton through their own copy of a reflection snippet. Tests that forget to do it can inherit another test's configuration, so results depend on run order. Every test using the backend rule should start and end with no cached configuration, as a fresh process would, and tests that reset mid-test should do it the same way.

Today the `BackendCalls` rule starts the test server in `before()`, points `crave.backend` at it and logs out. In `after()` it stops the server and clears the property. It never touches `ServerConfiguration`, whose static `instance` is built once per process. So ProfileTest clears it in `@Before`/`@After` methods, MembershipTest in `@After` plus its own `@Before`, and AppChatActivityTest and PagesActivityTest mid-test. Each uses the same setAccessible snippet. Any other test relying on the config is exposed to whatever the previous test left behind.

I will put the reset in the rule, in both `before()` and `after()`. That covers every test using the rule. I will also make it a public static method, because some tests must reset again after signing in so that the splash or `ConfigPresenter` reloads from that session. The per-class copies and their now-unused imports go away. A reflective failure, such as a renamed field, should throw `IllegalStateException` instead of being swallowed. Tests should confirm the splash still loads a fresh configuration after sign-in. They should also confirm that the suites pass in any order.